The program canvas keeps two per-program boolean arrays under names that say the wrong thing. The one named "flags" actually records whether each of the ten programs has unsaved changes. The one named "breakpoints" actually records whether each compound block is collapsed in the diagram. The clearing method and a comment in the layout code repeat the "breakpoints" confusion. Readers keep taking these for debugger state, so that comment has to explain the real meaning. I want the names and comments to say plainly what each array holds, and behaviour should stay exactly as it is.

Right now ProgramCanvas has a static boolean[] called flags, sized to ten, one entry per program buffer. The editor code sets it to true after an edit and clears it after a successful save or load. The title update reads it to append an asterisk and enable the save button, and the prompts before new or open read it to decide whether to ask. So it is a "modified" marker and nothing else. Next to it sits boolean[][] breakpoints, sized ten by 980. The Javadoc already admits it is read by analyzeBlock and layoutBlocks as the collapse flag. The hover toggle in the mouse handler flips it and reloads the program. DiagramBlock reads it to change shapeCode to 10 for collapsed comparison, cycle and type-18 blocks. There is no debugger anywhere that treats it as a breakpoint.

The trouble is purely one of naming. A comment in analyzeBlock has to say that "the per-instruction breakpoints flag is read as collapsed". The clearBreakpoints Javadoc says it "clears the flags", which mixes the two arrays up. Anyone touching save logic or collapse logic has to translate in their head, and that is how mistakes get in.

I'll rename flags to modified and breakpoints to collapsedBlocks, and clearBreakpoints to clearCollapsedBlocks. I considered leaving the fields alone and only improving comments, but the cross-file readers in BlockGenerator, EditorLayout, DiagramBlock and the tests would still carry the misleading names. Wrapping the arrays in accessor methods would be a bigger change than this calls for, since every caller indexes them directly today. A straight rename keeps each access identical in shape. The explanatory comment in analyzeBlock can then drop its first sentence. The constructor Javadoc should say "modified flags", and clearCollapsedBlocks' Javadoc should say it clears the collapse flags of the current program. The array sizes and the allocation order in the constructor stay the same.

Other places have to follow. BlockGenerator reads and writes the modified entry in updateTitle, in the new-program path, in the load path and in the confirm-open prompt, and clears it after saving. It also calls the clearing method before loading and when converting code. EditorLayout shifts the modified entries down when a program is removed and sets the current one to true afterwards. DiagramBlock reads the collapse array in its type-18 drawing and in refreshShape. Its private hasBreakpointZone field should become hasCollapseZone, and the comments there mentioning "breakpoints flag" should say "collapse flag". EditorTest sets the modified entry directly. Any other file that still references the old names will stop compiling, which is useful here. I'll grep the rest of the project for flags, breakpoints and clearBreakpoints to catch anything left, including reflective or string uses, which the compiler would not flag.

There are no edge cases in behaviour, since no logic changes. The one thing worth watching is that I don't accidentally swap the two arrays while renaming. Both are boolean and indexed by currentProgram, but one has one dimension and the other two, so a mixed-up rename would not compile.

For tests, the existing EditorTest case should pass unchanged apart from the field name: it resets modified to false, drops a damaged file and checks the program bytes and the error label. Beyond that, a test should check that after an edit the title ends with an asterisk and the save button is enabled. It should also check that toggling collapse on a type-18 block sets its shapeCode to 10 and that clearCollapsedBlocks resets it. Together those show each renamed array still drives what it did before.